In the adapter's two message handlers, the local variable that holds the error text from `msg.obj` is named `talcon`, which tells a reader nothing. When `msg.what` is -1 through -4, that text is shown in a Toast before the submit screen opens. The variable should have a descriptive name so the handlers are easier to read and maintain. Behaviour must not change.

Both handlers branch on `msg.what` being -1, -2, -3 or -4. In that branch they cast `msg.obj` to a String, show it in a short Toast, and then build an Intent to `MyEmpConsultQuestionSubmitActivity` with the `qqlx1` and `qqlx2` extras. The string is held in a local called `talcon`. The name is unclear, and its only use is as the Toast text. Renaming it to `message` states what it holds. The variable is local to each branch, so nothing outside these two blocks refers to it, and no other file needs to change.

I keep this to a pure rename. I don't merge the two near-identical handlers into one, because that is a larger refactor with its own risk. The Toast text, its duration, the intent target and the extras stay exactly as they are. The cast still fails if `msg.obj` is not a String, just as it does now. No new test is needed beyond confirming the code compiles. A manual check that an error message still appears in the Toast before the submit screen opens would confirm nothing changed.